Locked apps, taskbar apps and the "unlock all apps" action need to ask for the security PIN before they open. Today the PIN dialog can only set or change the PIN. It has no way to prompt for the existing PIN and then continue with the app or action the user picked. The code that checks the entered PIN and runs the action therefore has nothing to work with. I want a prompt titled "Enter Security Pin" that names the app being opened, takes a short numeric PIN and offers Done and Cancel. This makes the app-lock feature usable from these entry points.

Right now PinDialog has two constructors, one taking a context and a screen and one that also takes an OkCallback. Its showDialog drives the set_pin and change_pin screens. Nothing in it describes which app or action a PIN check is guarding. The click handling for the check, AppActionClickListener, reads what it needs from the dialog object when Done is pressed: the activity, the action string, the Attributes or AppDetail being opened, a position and a callback. So the missing piece is the dialog side of the check. It needs constructors that record those values, and a show method that puts up the prompt and hands both buttons to the listener.

I'm adding public fields for activity, action, attributes, appDetail, position (default -1) and callback, because the listener reads them directly. I'm also adding four constructors, one for each way the check is entered. The first takes an Attributes and an action. The second takes a taskbar position and uses the action "taskbar_app". The third takes an AppDetail, a position, an action and a Cancellable. The fourth takes only the activity and uses "unlock_all_apps". Each one chains to the existing two-argument constructor, so the final context and screen fields are always set, with screen holding the action string. I'm not reusing showDialog: that flow is about storing a new PIN through OkCallback, and mixing the two would tangle both paths.

The new show method builds a MaterialAlertDialogBuilder themed with AlertDialogCustom and reuses custom_alert_dialog_layout and its et_userName field. The field gets the hint "Enter Pin", numeric password input and a length filter of 5. The message uses the AppDetail label if there is one, otherwise the Attributes name. If neither exists, as with unlock-all or a taskbar entry, it says just "Security pin required". The dialog is not cancelable, so the only ways out are Done (listener kind 0) and Cancel (listener kind 1). That lets the Cancellable callback hear about a cancel instead of the user tapping outside the dialog.

Other pieces need a look: AppActionClickListener must offer a (PinDialog, EditText, byte) constructor, and the Cancellable type must exist in the package. The new imports for R, AppDetail, Attributes, InputFilter and InputType come with this. A test should check four things. First, each constructor fills the expected fields and action, and position stays -1 where none is given. Second, the message picks the AppDetail label over the Attributes name and falls back correctly. Third, the input is limited to five digits. Fourth, Done and Cancel reach the listener with kinds 0 and 1.